The list adapters in this screen, and in several others, extend unclearly named types from the `o` package, `updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException` and its `ResultReceiverWrapper` holder, instead of the RecyclerView adapter and view holder types. This makes them hard to read. It also ties them to an unclear alias rather than the library API that the file already imports. The wanted outcome is that every adapter and holder here is declared directly against RecyclerView's own adapter and view-holder types, and that behaviour stays exactly the same.

Today `HighlightAdapter` extends `updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException`, parameterised on `ResultReceiverWrapper`. `onCreateViewHolder` returns that wrapper type and `onBindViewHolder` takes it. The nested `ChartHolder` extends the same wrapper. The `instanceof ChartHolder` check in bind, the constant view type of 100 and the `ChartHolder` construction in every branch of `onCreateViewHolder` do not depend on what the base classes are called. The overrides line up with RecyclerView's `onCreateViewHolder` and `onBindViewHolder` signatures, so the wrapper pair probably just stands in for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I still need to check that it adds no behaviour of its own.

I intend to point the base classes and signatures at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Keeping the wrapper as a thin subclass with a clearer name would leave the indirection in place, so I prefer not to. `androidx.recyclerview.widget.RecyclerView` is already imported here, and after the change nothing in the file uses `o.updateChildrenImportantForAccessibility`, so that import can go. I will leave the parameter name `resultReceiverWrapper` alone to keep the edit small.

The same substitution belongs in `ImageAdapter`, `TimelineAdapter` and `MenuAdapter` and their holders, plus the local `holder` variable in `MenuAdapter`. Callers that pass these adapters to `setAdapter`, or cast holders to the wrapper type, still need a look so that nothing depends on the old alias. A test should bind a `HighlightAdapter` to a list and check that `getItemCount` follows the list size, that `getItemViewType` is 100, and that `onCreateViewHolder` still returns a `ChartHolder` that binds to the matching `RowItem`.